The guide scan list screen cannot be built or maintained as it stands. It imports helper packages under unclear names such as task and colors. It builds its "cannot find server" error dialog by poking single-letter fields on unclear appcompat builder classes. It calls commons helpers that have no meaningful names. This screen, and the sibling activities written the same way, should use the real app task package, the skin library's colour lookup, the standard AlertDialog builder and the named commons utilities. The code should then compile against the actual libraries and be readable. Behaviour should stay the same.

Today the activity pulls ActivityTask from a bare task package and a ColorResolver from a bare colors package. The class that is meant to hold the header colour and the task helper actually lives elsewhere: the app.task package and the skin library's SkinResourcesUtils. The header background in the setup code reads R.color.app_background through ColorResolver.getColor. Switching that call to SkinResourcesUtils.getColor keeps the same resource id and lets the skinning library resolve the themed colour, which is what the rest of the skin-aware code expects. Sibling activities such as MessageSettingActivity and PTTDetect3220_5515NewActivity are being moved to SkinResourcesUtils in the same way, so this screen should follow.

The error dialog path is the hardest part to read. The errorDialog field is typed as androidx.appcompat.app.c_2. The builder is c_2.a_2, and the code then writes through an AlertController.b_2 params object. It sets e to the title, n to false and g to the mCannotFindServer string, and calls d(okP, listener). After that, a() produces the dialog. I read those as title, non-cancelable, message, positive button and create. That matches how MessageSettingActivity uses the same pattern, where the same n field is set to false and later true around the button call. There is also a bare builder.b() call whose effect is unclear. Nothing in the rewritten chain corresponds to it, and I drop it just as the sibling rewrites do. The field becomes androidx.appcompat.app.AlertDialog. The builder becomes AlertDialog.Builder with setTitle, setCancelable(false), setMessage and setPositiveButton, which needs DisconnectDialogClickListener to be a DialogInterface.OnClickListener, and that still needs a look. The dialog then comes from create(). With that, the AlertController import has no remaining use and goes away. I keep the surrounding logic unchanged: the earlier dismiss of a showing dialog and the isFinishing guard before show.

I prefer the public builder API over keeping the field-poking style under clearer names. The internal params object is not something appcompat exposes for direct use, and the setter chain says plainly which attribute each value feeds.

The commons helpers get the same treatment. The intent filter for the five connection actions comes from cn.peldevo.commons.b.b_2.b, which becomes CommonUtils.createActionFilter with the same five strings. The two extra addAction calls afterwards stay as they are, so the receiver still sees all seven actions. The trailing-space trim loop calls b_2.j(name, 1, 0), which becomes CommonUtils.substringBeforeSuffix(name, 1, 0) with identical arguments. That loop only ends if each call shortens the name, so the helper must really strip one trailing character. Otherwise a name such as "Band " would spin forever.

Other files need the same mapping: the PTT activity, MessageSettingActivity and MainActivity. I should check each call site for the same b_2.b and builder patterns so none are left pointing at the old classes.

For tests, I want to cover several things. Showing the error dialog twice should leave one non-cancelable dialog with the right title, message and OK handler. No dialog should appear while the activity is finishing. The filter should hold all seven actions. A device name with several trailing spaces should be saved without them, and an empty name should be saved as "None". The header colour should match what SkinResourcesUtils returns for app_background.